The player screen's per-lesson manuscript and attachment features have no automated coverage. A user on the course player can tap a lesson's draft icon to read its manuscript in a web view. They can also tap its link icon to list attachments, pick one to download, and copy the download link to the clipboard. Nothing verifies this flow end to end, so a broken URL, dialog or clipboard copy could ship unnoticed. We want a test that walks a signed-in user through this journey and checks each visible result.

PlayerJobsTest already drives the player through real user journeys: signing in, opening course details, tapping a lesson, opening MyPlayActivity and acting on catalogue rows. Its last test covers sharing through the QQ dialog option and the "shared" toast. The manuscript and attachment actions on each catalogue row, iv_play_draft and iv_play_link, have no test yet. I am adding one more test in the same style rather than a separate class, so it can reuse openDetails, tapLesson, openPlayer, catalogue, dialog, click, clickText, findText and laidOut.

The test opens lesson 1 and takes the catalogue row at adapter position 1. Tapping the draft icon should open a dialog whose webView has last loaded a URL ending in "/api/weblink/item?id=101". I check only the suffix because the base host probably depends on test config. Tapping the link icon loads the annex list asynchronously, so I use TestSupport.idleUntil for up to 5000 ms until "Slides" appears in the laid-out dialog, and only then inspect it. The label text is probably not the clickable row itself, so I walk up the parent chain from the "Slides" view until I reach a view that contains iv_download, and tap that.

The download dialog's tv_content should show a link ending in "/api/weblink/annex?id=1". Tapping "复制下载链接" should put exactly that text on the clipboard and show the "复制成功" toast. I compare the clipboard against the displayed text, not a literal, so the check pins down that what the user sees is what gets copied. The test needs imports for ClipboardManager, Context and WebView. The row, annex ids and label come from the test fixtures, which still need a look to confirm they match.